Several Robolectric tests build GameActivity or MainActivity directly and never tear them down. The game page, like the list, probably runs a refresh timer, so it keeps running after the test ends and can leak into later tests. Every test-started activity should be closed in @After.

AppScreen already keeps a `started` list of activity controllers, and `close()` pauses, stops and destroys each one. It also resets DateTimeUtils to the system clock, and tests call it from @After. Only MainActivity passes through that list, via the existing builder, which also idles the main looper. Tests such as GameAlarmDialogFragmentTest, StatsTableTest, InfoItemTest, GameNotificationsTest and GameFilterActivityTest call Robolectric.buildActivity(...).setup().get() themselves. Those controllers are never registered, so their activities are never destroyed, and the game page's refresh timer probably keeps going.

I'll add a small generic `start(type, intent)` to AppScreen. It builds any Activity subclass, adds the controller to `started`, and returns the activity. It doesn't idle the looper, so callers keep their current flow. GameFilterActivityTest, for example, already calls TestApp.idleMain() itself. Each affected test class then gets an @After that calls `AppScreen.close()`, and the direct Robolectric imports go away in GameAlarmDialogFragmentTest, InfoItemTest and GameNotificationsTest. I'll also update the close() doc comment to mention the game page timer. Teardown already wraps each destroy in runCatching, so a controller that fails to shut down won't block the others.